On the subject time filter screen, the toolbar's close frame routes its click through a generic numbered listener from the campus pick module, so what "close" does is hard to tell and is tied to an unrelated part of the app. Tapping close should simply leave the screen without applying the filter. Day headers must also show as selected, using the binding's own selection view, whenever a day's whole range is chosen.

Right now the toolbar's contentFrame gets a ClickListener from com.norteto.campuspick.ui, built with the activity and the code 29. Nothing at the call site says what case 29 does, and the time filter screen shouldn't depend on a dispatcher owned by campus pick. The intent is plain: close leaves without applying, while applying stays on the SubjectClickListener.APPLY_TIME_FILTER path. So I'll set a lambda that calls finish() and drop the import, with a short comment saying that close does not apply. I won't find and keep whatever case 29 mapped to, because that keeps the cross-module coupling and the magic number. Since nothing sets a result before finishing, the caller probably sees a cancel. That path still needs a look so it leaves the previous filter alone.

The day-header selection currently writes to dayHeaders[day].selectedView. DayColumnBinding binds tv_preview_cell as previewCell, and the new cell, day and hour listeners all toggle previewCell. So both places that mark a header move to previewCell: the branch where start == 8 and end == 24, and the later fallthrough. A test should check three things. Close finishes without returning a filter. A stored 8–24 range for a day shows that header's previewCell. A partial range leaves the header hidden.